When a request omits $$multivalSeparator, the list in $$presentFields is split with a null separator instead of the usual "|" default. The present-field list then comes out wrong, so fields the form rendered but did not send are not reset as they should be. The default separator should apply to $$presentFields too.

In FAQHeaderTagCodeBean's populate-from-request code, the method reads $$multivalSeparator and immediately calls Utils.explodeList on $$presentFields with that value. Only after that does it replace a null separator with "|". So whenever the request sends no separator, explodeList gets null. What explodeList does with a null separator still needs a look, but it is probably not splitting on "|". The rest of the method, which is meant to use "|" by default, ends up disagreeing with the present-field list.

The fix is to apply the null-to-"|" default before presentFields is built. I am not adding a null check inside explodeList, because other callers may rely on how it behaves now. The same wrong order appears in many sibling beans, such as EMailSentBean, MatchCodeFieldsBean, ScriptBean and PersonEventBean, so each one needs the same move. Comments that say the default applies later should be corrected. A test should send "a|b" in $$presentFields with no $$multivalSeparator and check that it yields two entries. It should also check that an explicit separator is still respected.